Two problems in the photo album screen. An album that holds no photos does not reliably show its own name, photo count, sent status and sharing status on its tile in the album grid. Separately, when a teacher opens an existing album, adds photos until it is over the twenty-photo limit and presses the update button, the update is refused, but the album can lose the photos it already had. An empty album's tile should describe that album, and a refused update should leave the stored album exactly as it was. Teachers otherwise see wrong albums or lose photos.

The album grid in RTMediaActivity is backed by an adapter that builds each tile from a GalleryModel: its name with a bracketed photo count, a sync status text and a share status text. Most albums reach the grid with at least one photo, so the tile code has probably only ever been exercised with a non-empty media list. My guess is that it leans on the first photo, or on something gathered per photo, to fill in the tile's texts. With an empty list those values are never set, or they come from another album. I still need to read the adapter's getView to see which it is. Either way, the tile has to take its name, count and statuses from the gallery itself and treat zero photos as a normal case.

The second problem is in the update path. An album opened from its tile, with photos added past twenty, is rejected with "Maximum 20 photos are allowed". The stored album still ends up with fewer photos than before. I suspect the existing media rows are removed or replaced before the count is checked, or the in-memory list being edited is the stored one and gets written back partly. The fix I want is simple: check the total first, and touch nothing in storage until that check passes. If the removal sits inside the delegate's update call, the count check moves ahead of that call rather than being patched afterward.

Edge cases. For tiles, an album with an empty media list should read "Name [0]". It should still show the not-sent string for sync status "U" and the public-sharing string for type "Public". For updates, the limit counts existing photos plus newly picked ones, so two stored plus nineteen picked is over the limit. The toast for the update case is "Maximum 20 photos are allowed", which differs from the create-case wording "Maximum 20 photos allowed.". I keep both texts as they are.

Two tests go in RTAlbumTest. The first stores an empty "Sports Day" album through RTCentralDelegate.addGallery and opens the albums screen. It checks that the grid has one item and that the tile's albumName, sync_status and share_status texts match the album and the string resources album_not_sent and album_is_shared_public. The second stores "Picnic" with two photos and opens it by clicking the first grid item. It then picks nineteen more photos and presses create_btn. It asserts the update toast and that getGalleryById still returns two media.

Nothing else should need to change for these two problems beyond the adapter and the update handler. I should still check whether the create path shares the same media-saving helper, so that the earlier create-limit test keeps passing with nothing stored.